The launcher home screen tests check that the favourites row appears ahead of "General" and that the user is signed in. They do not check two things users see every day. First, the favourites row should keep the order the user saved in the device settings, not the channel-number order, even when a new launcher starts from those settings. Second, paid and PIN-locked channel cards should show their state. Clicking one should ask for a subscription or the PIN rather than play, while a free channel should open the live player on that channel. Both need test coverage so regressions are caught.

The existing home test starts the launcher, waits for rows, and asserts row order and authentication. Nothing checks where favourites order comes from, or what a card looks like and does when the demo account cannot watch it. I plan two more Robolectric tests in the same class. They will reuse the helpers the class probably already has, such as startLauncher, idleUntil, row, rowItems and channelIds, and I will add or check a saveFavorites helper and a grid accessor as needed.

For favourites, the real source of truth is the order saved in device settings. A test that only reads ChannelController's in-memory list would pass even if the launcher ignored the settings. So I save sport1, one, kids, which is deliberately not channel-number order. Then I clear the in-memory favourites through removeChannelFromFavorites without saving. I start a second launcher, wait until the favourites row has three ids, and assert the exact list. If that row came from memory it would be empty. If it came from the settings but was sorted by number, the order would differ. One subtlety: I first wait for "General" on the initial launcher, so the save happens after the home screen has loaded and is not overwritten by it.

For paid and locked cards I take cinema and night from the "Movies" row. I bind each with the row adapter's own HomeCardPresenter into a throwaway FrameLayout, rather than hunting for on-screen views that a recycled grid may not have laid out. The premium card must show both iv_paid_channel_overlay and iv_no_access_icon. The PIN-locked card keeps the overlay GONE but shows the no-access icon, so the two states stay distinct.

Clicks go through the grid's onItemViewClickedListener, the same path a remote press takes. The paid channel must raise the dialog tagged TAG_PAID_CHANNEL_DIALOG and the locked one TAG_LOCKED_CHANNEL_DIALOG. Neither may start an activity, so nextStartedActivity must be null. Then the first "General" item must start playback. When EPG data is still updating, LoadingActivity is started first and carries the real intent in its original-intent extra. I unwrap that extra when present and fall back to the started intent. The target must be ChannelsActivity with CHANNEL_ID_KEY "one". Without that fallback the test would flake depending on EPG timing.

These tests rely on the fixture data, with demo lacking premium access and night being PIN-protected. If the fixtures change, these assertions must change with them. The carousel's looping and auto-scroll behaviour is covered separately alongside the LoopingViewPager jump fix, so I keep it out of this class.